In the order details evaluate screen, the item-child click handler casts the element it reads from the order's product list to the type that list already holds. The cast is noise and draws a redundant-cast warning. Clean it up without changing what the click does.

In onItemChildClick, the handler reads the product at the clicked position from orderDetails.getOrderProductViewList() and casts it to OrderDetailsBean.OrderProductViewListBean. The assignment target has that same type, so the list is probably already typed with that element. If so, the cast does nothing at runtime and only adds clutter and a warning. I still need to confirm the getter's return type. If it returned a raw list, dropping the cast would no longer compile. That check is the only real risk, and the compiler will surface it right away.

I'm keeping the change to dropping the cast. The handler goes on indexing the order's own list by position, which assumes the adapter was built from that same list in the same order. The field-by-field copy that carries the order number also stays untouched. No other code needs to change. A test, if wanted, only needs to show that clicking an item still produces a copied bean with the right product and order number.